When a user taps a vehicle link while the map is already showing, nothing visible happens. The link is stored but the vehicle's hub never opens. The hub should open with that vehicle already picked on its card, just as a hub link opens its hub right away.

In onLinkSelected, a HubSearch sets deepLinkHandler.hub and also calls mapMarkerClick on the view's mapListener, so the hub opens at once. A VehicleSearch only sets deepLinkHandler.bike. The stored link is picked up by the map controls once its marker appears. When the map is already on screen, those controls are already attached, so the link is probably never acted on. My fix is to store the bike as before and then re-attach the map controller. I do this through the mapListener, cast to CService.MapPresenter. Re-attaching should make the controls run their usual path for a pending bike. I prefer that over duplicating the lookup of the vehicle's hub here. The safe cast means a listener of another type, or no view, is left alone.

The vehicle picked from a link must also show as selected on the hub card. So HubMapPresenter.vehicleSelected needs to update the card's vehicles so that only the matching id has isSelected set. A test should tap a bike link on the shown map. It should then check that the hub's name appears twice and that exactly vehicle 104 is selected in the vehicle list.